NoteClip carries a loopEnabled flag that nothing can set, so it is always false. Its toString mentions looping that can never occur. The class also imports Collections but does not use it. The clip should drop this dead state so its description reflects only what it actually holds.

NoteClip keeps a private boolean loopEnabled. No code in the class sets it, so it stays false. Its only reader is toString, which appends ", loop" when the flag is true. That branch never runs, so the output is always the start, the length and the note count. I could add a setter so looping works, but nothing asks for looping. Keeping a half-feature only invites someone to assume clips loop. Removing the field and the ternary is the honest fix. The Collections import is unused, and the same cleanup is going through many sibling classes, so it goes too.

After the change, toString still ends in " notes]" as it did when the flag was false, so its output does not change. A quick test should confirm that a clip with, say, two notes prints exactly "NoteClip[start + length, 2 notes]" with its start and length filled in. Before removing the field I still need to check for reflective or serialization uses of loopEnabled.